The error handler for the students page hides its loading spinner by calling setVisibility with the raw number 4. Nearby code already uses the named View constants. The number forces readers to remember Android's encoding. Use the named constant instead, keeping the same behaviour, so the handler reads consistently.

StudentsErrorRunnable's run method shows the error view through the page's list loader. It then hides the loading view with setVisibility(4) and shows the refresh button with View.VISIBLE. The comment above that call already explains that 4 means View.INVISIBLE, which shows the literal is a readability problem. The class already references View, so no new import should be needed here, but I'll confirm that when compiling. I'm keeping INVISIBLE rather than switching to GONE. The comment says the spinner should keep its layout space, and changing layout behaviour is outside this cleanup.

The same literal cleanup applies across the other handlers and pages, such as the parents, data, attendance and transport handlers and the hostel and payments pages. Some of those files need an android.view.View import added. This is behaviour-neutral, so a test only needs to check that after an error the loading view is INVISIBLE and the refresh button is VISIBLE.